The list-page tests and the user-center tests each carry their own private copy of the same "tap the innermost clickable view that shows this text" helper. They are named differently (tap and tapRow) but the bodies are identical. The two list-page tests also repeat the same setup to open category 1's list and wait for its goods to load. The duplication makes the tests harder to keep in step. Tapping by text belongs with the other view-finding helpers that the test runner already offers. The tests should behave exactly as before, with the shared pieces in one place.

Today the list-page test class has a private static tap(View, String). It walks a view tree depth first and tries the children before the view itself. It returns true for the first view that has click listeners, shows the text according to PageRunner.showsText, and performs its click. The user-center test has tapRow, which is the same walk word for word. The only difference is that its comment calls the result a menu row. Two copies of one helper will drift apart sooner or later. The text lookup already lives in PageRunner, so the tap belongs next to it.

I'll add a package-level tapText(View, String) to PageRunner with that same children-first walk. Both test classes will call it, and both private helpers go away. Keeping the children-first order matters. The outer containers on the sort bar or the menu may have click listeners and hold the label somewhere inside them. The innermost match is the actual tab or row, so tapping it gives the same click the old helpers gave. I'll keep the short-circuit order too: hasOnClickListeners, then showsText, then performClick. That way a view without listeners is never clicked, and the text check only runs on candidates.

While I'm in PageRunner, I see that showsText, shown and shownText each write out the same recursive search with a different test. I'll pull that into one helper, first(root, predicate), which returns the first view that passes, checking the root and then each child depth first. Each of the three then becomes a single predicate. This ordering matches the old per-method walks, so which view they return stays the same. tapText can't use first, because it has to prefer the innermost match, and first returns the outermost. That's why tapText keeps its own recursion rather than being written as first plus a click.

In the list-page test, the two tests open the same activity with the same parsed page URL, id_1.htm. They wait until ids(page) has 4 entries and allDataLoaded is set. Only the sort test keeps the comment about why: a short first page pulls the next page straight away, and a tap made during that fetch races it. I'll move the launch and the wait into a private openCategoryList(). The price-filter test then gets the same guarded wait with the comment attached, instead of a copy without it. Both tests start from a fully loaded list, as they do now.

The user-center calls were tapRow(root, "绑定手机") and tapRow(root, "摇一摇"), and they become tapText calls. Those calls ignore the return value, just as they did before. The list-page filter test asserts the result of the 筛选 and 确定 taps, and that stays. Once the helpers are gone, ViewGroup may have no use left in either test file. Whether that import can go still needs a look. The unrelated tidy-up in the feedback test, which moves the slots lookup earlier, fits alongside this.

There's nothing new to test beyond the tests I'm touching. They act as the check. The three sort orders must still come out in sequence: 1003, 1001, 1002, 1007, then 1003, 1002, 1001, 1007, then 1007, 1001, 1002, 1003. The 300 lowest price must still leave 1001 and 1007. The two menu rows must still start ReBindPhoneActivity and ShakeActivity. Those confirm that tapText hits the same views the old helpers did, and that the first-based lookups still find what they found before.